The date-sorted branch list fragment still calls the application class through its old accessors for the local broadcast manager, the common request parameters, the user agent and the logged-in user. Those accessors are being unified across the fragments, and this screen has to follow, or it stops building and drifts from its siblings. The screen's behaviour must stay the same. It should refresh on the same broadcasts and stop listening when destroyed. It should send the same paged request. It should still refuse to follow or unfollow a branch with "请先登录" when nobody is logged in.

Right now the fragment registers refreshReceiver with a filter that carries CATEGORY_DEFAULT, through FenneTixApplication.getBroadcastManager(), and unregisters it in onDestroy before calling super. The loading path copies every entry of FenneTixApplication.instance.getCommonParams() into a RequestParams and adds "page". It sets the user agent from getUserAgent() and POSTs to ServerConfig.BASE_URL plus the BRANCHESSTRUCT action, with a BranchDateResponseCallback bound to this fragment. Both the follow and unfollow paths in the adapter bail out with showToastCry("请先登录") when getLoginUser() returns null.

The trouble is not this fragment's logic. Each screen reaches the same application services under a different name. StructureFragment calls getBroadcastManager().a(...) and appInfo.getCommonParams(). AllLinkEntByDate uses requestConfig.getBaseParams(). DetailHomeFragment goes through getInstance().registerLocalReceiver and getApplication().getLoginUser(). The sibling fragments are moving to one set of static accessors on FenneTixApplication: getLocalBroadcastManager(), buildUserAgent() and getUserInfo(). For parameters I follow StructureFragment, which maps the same getCommonParams() call to instance.buildSignedParams(). AllLinkEntByDate instead goes to buildRequestParams(), but its old source was getBaseParams(), and I want this request to keep carrying what it carried before. I should still confirm that buildSignedParams returns the same keys the BRANCHESSTRUCT endpoint expected.

I'm keeping the calls as direct substitutions rather than wrapping them in a local helper. The fragments all mirror each other, and one-to-one names keep them easy to compare. The adapter also gets two small adjustments that match AllLinkEntByDate's EntAdapter. The first is an explicit final field holding BranchStructSortedByDateFragment.this. The second is that playZoomAnimation goes from private to package-private. Probably this lets package-level listeners or helpers reach the fragment and the shared ScaleAnimation without going through the inner class's implicit access. The animation is still built lazily on first use and shared by every row.

Registration and unregistration must go through the same manager instance. If they don't, the unregister in onDestroy silently does nothing, and, as StructureFragment's comment warns, the receiver keeps the fragment alive. The null check on the logged-in user has to keep its meaning: getUserInfo() must return null exactly when nobody is logged in, or the toast path will misfire. I still need to check that. The parameter loop, the page value and the callback all stay as they are.

A test should pin down three things. A local broadcast matching the fragment's filter triggers a reload while the fragment is alive, and none does after onDestroy. The outgoing request contains every entry from the application's parameter map plus "page", under the configured user agent. With no logged-in user, tapping follow or unfollow shows "请先登录" and sends nothing.